The editor demo activity drives its banner and interstitial ads through calls with opaque one-letter names: a(), b(), c(), d(), AdSize.g and Builder().a(). Some of them, such as a(...), are overloaded with several meanings. Nobody can tell from reading the code whether it sets a listener, loads a request or checks readiness, and the comments refer to those same meaningless names. The activity, and the tests that check it, should use the ad SDK's ordinary public names for every call, callback and banner size. Ad behaviour must stay exactly as it is today.

Right now the activity makes most ad calls through single-letter members, and the meaning of each one depends on its argument type and where it appears. On interstitialAd and preloadAd, a(AdListener) attaches a listener, a(String) sets the unit id, a(AdRequest) loads, the no-argument a() reports whether an ad is loaded, and b() shows it. Inside the AdListener subclasses, a() is the loaded callback, a(int) is the failure callback, and b(), c() and d() are left-application, closed and opened. Builder().a() builds the request, adView.a(request) loads the banner, and AdSize.g is the banner size. The code does the right things, but it is very hard to read. The comments make it worse: one says "display only when interstitialAd.a() is true", which is circular.

The fix I want is a strict one-to-one rename to the SDK's public names. That means setAdListener, setAdUnitId, loadAd, isLoaded, show, build and AdSize.BANNER, plus the callbacks onAdLoaded, onAdFailedToLoad(int errorCode), onAdClosed, onAdLeftApplication and onAdOpened. I could wrap the SDK behind a small helper so the activity never touches these calls directly. That would change the structure as well as the names, though, and the task is readability with no change in behaviour. A rename keeps the change easy to review line by line.

The risky part is the overloads. I have to resolve each a(...) by its argument type, not by guessing. A wrong match would either fail to compile, or, worse, attach a listener where a unit id was meant. The @Override annotations help here. If I give a callback the wrong name, the compiler rejects it instead of silently adding an unused method. The same check applies to the super calls in onAdClosed, onAdLeftApplication, onAdOpened and the banner's onAdLoaded. Each must call the matching super method.

Several things must stay exactly as they are. The interstitial listener is still attached only after loadAd has been issued, and only when checker.isOnline() is true. The show path is still gated on isLoaded() && isActive. A second isActive check still runs when the countdown finishes, and the progress layout is still hidden whether or not the ad shows. preloadAd still uses the activity context, while interstitialAd uses the application context. preloadAd's onAdClosed still calls loadAdRequest, which still overwrites the shared adRequest field. The banner still becomes visible only from its loaded callback. I keep the comments' meaning and only change the names they mention, so they read sensibly again.

Outside this file, the activity's tests call interstitialAd.a() in their assertions, and those calls need to become isLoaded(). Any test doubles or shadows for the ad SDK probably need a look too. If they override or stub the short names, they have to match the new ones or they will stop intercepting anything.

The existing tests already cover the behaviour I need to keep. Once the ad loads while the activity is active, isLoaded() is true and the progress layout is visible. After the countdown, the layout is GONE and isLoaded() is false, because the ad has been shown. With no active network, nothing loads and the layout stays GONE. After onPause, the ad loads but is not shown, so isLoaded() stays true and the layout stays GONE. If all of these still pass with the new names, the rename has not changed how the ads behave.